In the car page's favourites carousel, a saved car whose ad has expired looks the same as a live one. Its card shows the photo, price and title with nothing to mark it. A user can tap through to a dead ad without warning. The card should say clearly that the ad is expired, using the app's existing "expired" wording, and dim the photo with a dark, partly see-through layer over exactly the photo's area. Cards for live ads must stay as they are.

The test for J12, carPageFavouritesOpenTheSavedCar, saves two ads. It swipes through the carousel and checks that each card shows its photo inside the card at one fixed size, then touches a card to open the ad. Both ads are live, so the test never looks at how an expired favourite is drawn. The card layout probably has no expired label or photo overlay yet, or has them but never binds them from the ad's status. That needs a look in the carousel's adapter and card layout.

I'll set the second ad's status to "EXPIRED" in the stub store. For each card I'll look up R.id.label_expired and R.id.overlay. On the live car, both must be hidden. On the expired one, the label must be shown and read exactly R.string.expired. The overlay must be shown and its window rect must equal the photo's rect, so the dimming covers the photo and nothing else. Its background must be a ColorDrawable whose alpha is strictly between 0 and 255, and whose opaque luminance is below 0.5, so it darkens the photo instead of hiding or brightening it. Checking the colour avoids tying the test to one value.

One edge case is view reuse. Carousel cards are recycled, so the binding must set visibility both ways, or a live card reused from an expired one would keep the label. The swipe order covers the live card first, then the expired one. Since the second photo has a different size, 1600 by 1200 against 30 by 20, the overlay must follow the fixed photo area and not the bitmap's own size.